The TV payment binding class, and several sibling binding classes, still extend an in-project base type and call in-project helpers for inflating, binding and fetching the default component. That leaves them outside the standard AndroidX data binding library that the rest of the tooling and generated subclasses expect. The goal is for this binding to extend and use the AndroidX data binding API directly, keeping the same public inflate and bind entry points, the same layout, fields and tracked-binding count. Callers should see no difference, and the project should rely on one supported data binding runtime.

Today SkyAndMeroTvPaymentBinding extends ViewDataBinding4. Its static inflate overloads go through ViewDataBinding4.inflateInternal. Its deprecated bind(View, Object) goes through ViewDataBinding4.bindInternal. The convenience overloads call DataBindingDefaults.getDefaultComponent(), throw the result away and pass null onward. The constructor hands its root view, the observed-binding count of 3 and the component to super in the order root, count, component. The class also already takes a DataBindingComponent parameter without importing it. That type probably resolves from the same package today, which is part of what ties the class to the in-project runtime.

The need is to put this class on the AndroidX runtime, androidx.databinding.ViewDataBinding, DataBindingUtil and DataBindingComponent. The same move is happening in CardLinkingFragmentBinding, ProfilePersonalDetailsFragmentBinding and InsurancePaymentFormBinding2, so I follow the same pattern here to keep them consistent. The AndroidX base class has a different shape. Its constructor takes the component first, then root, then the count. Its bind helper is ViewDataBinding.bind(component, view, layoutId) rather than a bindInternal taking view, layoutId, component. Its inflateInternal keeps the same argument order as the old one. So most calls are a straight rename of the owning class, but two places need their arguments reordered.

I could keep ViewDataBinding4 as a thin adapter over the AndroidX class and leave every binding untouched. That would keep a second base type alive and hide the argument-order differences behind another layer. The sibling files are being moved directly, so a direct move here is simpler and matches them. I add the three androidx.databinding imports and change the superclass. Each helper call moves to ViewDataBinding or DataBindingUtil with the argument order that API expects.

Several things must stay exactly as they are. The layout id stays LayoutIds.tvrecharge_sky_and_mero_tv_fragment everywhere. The observed-binding count stays 3, because the comment ties it to the included and observable bindings that the generated subclass tracks. The single-argument inflate still inflates with a null parent and never attaches. The null-component forwarding in the convenience overloads stays too; they still call getDefaultComponent only for its side effect, now on DataBindingUtil. The @Deprecated markers on the component-taking overloads stay, and the field list and assignments do not change. It is easy to swap the constructor arguments wrongly, since root and the component are different types and the count is an int. The compiler should catch a mismatch, but I will still read the super call carefully.

Outside this file, the concrete implementation subclass of this binding probably calls this constructor and may override methods whose signatures differ on the AndroidX base. It needs a look, as do the included bindings PromoCodeFragmentContainerBinding, MerchantIconNameBinding and PaymentLayoutBinding. If any of them still extends the old base, the AndroidX change-tracking for included bindings may not line up. The build needs the AndroidX data binding dependency enabled. Once every binding has moved, ViewDataBinding4 and DataBindingDefaults should be checked for remaining users.

A test should inflate the layout through each inflate overload and check that it returns a non-null SkyAndMeroTvPaymentBinding whose public fields point at the expected views. The test should cover attachToRoot true and false, and confirm that the single-argument form leaves the root without a parent. It should also bind an already-inflated view of the same layout with bind(View) and get an equivalent binding. Calling bind on a view from a different layout should still fail rather than return a mis-typed object.